Home's counter binding, which holds the count text view and the zikr button, lives under an unclear name and exposes fields named `c` and `d`. Code that updates the count or the zikr title is hard to follow. It should carry a descriptive name in the home package, with readable field names.

Right now SettingsBinding builds `counterBar` as a `d.c_2` from the `count_tv` TextView and the `zikr_tv` view. Callers cast it back to `d.c_2`. ZikrListCollector reads `.d` to set the zikr text on a MaterialButton and `.c` to write the formatted count. The runnable that ends a tap on the beads also reads `.c`. Nothing in those names says which view is which, so every reader has to go and look it up.

I'll add a small holder in `app.home` with `countTv` and `zikrButton`. I'll keep the button typed as Object, the way it is stored today, so the existing MaterialButton cast still works. Then I'll construct it in SettingsBinding and update every cast and field access. That includes the tap runnable, which I'm also renaming and moving into `app.home`. The `counterBar` field type probably stays loose, so the casts remain and still need checking at each call site. Any other users of `d.c_2` still need a look before it goes. Behaviour must stay the same: after a tap the count still increments and displays with `%,d` grouping, and loading a zikr still sets the button text.